In the connectivity check in MainActivity, the value returned by getNetworkCapabilities is stored in a variable named activeNetwork, right after a variable named network. The name suggests a Network object rather than its capabilities, which misleads readers. Rename it so the code reads accurately, with behaviour unchanged.

The method gets the active Network from connectivityManager and returns false if there is none. It then asks for that network's NetworkCapabilities, again returning false if they are null, and checks hasTransport for TRANSPORT_WIFI and TRANSPORT_CELLULAR, returning true for either. The trouble is purely naming: the capabilities object is called activeNetwork, which echoes connectivityManager.activeNetwork. A reader can easily take it for the Network itself, even though the comment above it already calls it the capabilities.

I'll rename it to networkCapabilities, which matches the type and the getter, and update both hasTransport call sites in the when. Renaming network instead would not fix the misleading name. The variable is local, so nothing outside this method needs to change, and the null checks and transport branches stay as they are. No new test is needed. Existing connectivity behaviour should still pass: false with no network or no capabilities, true for Wi-Fi or cellular.